The motion card's play and save controls are heavier than they need to be. Each is wrapped in a full icon button with its own colour set explicitly, even though the home screen already supplies the text colour to everything beneath it. I want them to be plain tappable icons with even spacing around them, taking their colour from the surrounding content. Tapping play must still play the motion, and tapping the heart must still toggle its saved state. Both must keep their "Play …" and "Save …" labels so accessibility and tests still work.

Right now `MotionItem` draws its title and then two `IconButton`s in the card's box. The centred one sends `CategoryAction.Play(item)` and the top-end one sends `CategoryAction.Toggle(item)`, choosing `Favorite` or `FavoriteBorder` from `item.isSaved`. Each `Icon` passes `tint = ColorTokens.textPrimary`. That tint repeats what `HomeScreen` already does by providing `LocalContentColor` as `ColorTokens.textPrimary` around the whole list, so an `Icon` with no tint should pick up the same colour. It probably also applies the ambient `LocalContentAlpha`, which I assume stays at full.

I'll drop `IconButton` and its import. In its place I'll use a bare `Icon` with one shared modifier: `padding(12.dp)` first, then the `align` for each position, then `clickable` with the same action as before. Pulling the saved/unsaved choice into a local keeps the heart line readable. I'm not pushing the click handling up into `CategoryRow` or the action handler, because the actions are already just `onAction` calls.

There is a trade-off. `IconButton` gave a 48dp minimum touch target, an unbounded ripple and a button role. With padding placed before `clickable`, the tappable area is probably just the icon itself, and the two icons lose the button role. I should check that this is acceptable on small cards, and that the heart at `TopEnd` still sits clear of the edge. A test should find nodes by the "Play <title>" and "Save <title>" descriptions and click each. It should assert that `Play` and `Toggle` reach `onAction` with the right item, and that the heart switches icon when `isSaved` changes.